The view binding classes, starting with MediaItemBinding, implement an interface named a_2 and look up child views through a helper b_2.a. Neither name says what it does, which makes the classes hard to read and keep up. Each binding should implement the standard androidx ViewBinding interface and find children with ViewBindings.findChildViewById. Lookup order, the checks for missing IDs and the casts should not change.

MediaItemBinding implements a_2 and finds each child through b_2.a(rootView, id). It then casts the result where it needs to, and breaks out of the missingId block when a lookup returns null. The names a_2 and b_2 are unclear, but they are used where ViewBinding and ViewBindings.findChildViewById would normally be. ChatLayoutBinding's own doc text even says b_2.a returning null is what marks an ID as missing. I plan to switch the imports and the implements clause to androidx.viewbinding, and call findChildViewById in place of b_2.a at every lookup. Everything else stays as it is: the ID order (content, imageView, mediaTitleText, subtitleText), the explicit casts, the plain View type for contentView, and the comments about mismatched field and ID names. That keeps bind working as before as long as the two calls match. I still need to confirm that a_2 declares getRoot the way ViewBinding does.

The same swap has to happen in PlayerControlsBinding, TipCardBinding, ChatLayoutBinding and the other binding classes, including any doc comment that names b_2.a. Without that, a mix of old and new types would stay behind. Once nothing else refers to the v3 classes, they can probably go, but I need to check for other users first. A test should inflate a media item, bind it, and check each field is non-null. It should also remove one ID and check that bind still throws, naming that ID.